In XWalkWebClient, the HekrWebBean argument of every initWithWeb and init overload is named extraMessage. The Javadoc calls it "额外数据" (extra data). It is not extra data. It is the required page information that the client validates and stores as mWebBean. The same misleading name appears in the private helpers isInitLegal and initSet. Callers and maintainers reading the signatures or the docs get a wrong idea of what they must pass. The parameter should be named and documented for what it is, with no change in behaviour.

Right now XWalkWebClient has three initWithWeb overloads and three init overloads. Each takes a HekrWebInterface, either a View or a ViewGroup, and a HekrWebBean named extraMessage. The shorter overloads forward to the longest one, filling in null for pushMessage and true for useCache. The longest one calls isInitLegal, then either setXWalkView or createXWalkView, then initSet. isInitLegal throws a NullPointerException when extraMessage is null, with the message "HekrWebBean is not allowed to be null", and then calls checkBeanInfo on it. initSet assigns it to mWebBean. So this argument is mandatory, it gets validated, and it becomes the client's page bean. Nothing about it is "extra".

The problem is purely naming. The name extraMessage and the Javadoc "额外数据" suggest optional supplementary data, maybe close in role to pushMessage. In practice it is the core page description. The exception text already says HekrWebBean and the field is already mWebBean, so the parameter name is the odd one out. I'll rename it to webBean everywhere in this class and change the Javadoc to "页面信息" (page info) on both documented overload groups.

I considered renaming the type or the field as well, or merging the overloads. Neither is needed. HekrWebBean and mWebBean already describe the thing correctly, and restructuring the overloads would change the public surface for no gain. Parameter names are not part of the Java binary or source contract for callers, so this stays local to the class. It also doesn't affect the IHekrWebClient interface methods being overridden: @Override matches on types, not names. The interface's own parameter names and docs might still say extraMessage. That deserves a look for consistency, but it isn't required for this class to compile.

Edge cases are minimal because the behaviour does not change. The null check still fires with the same message, and checkBeanInfo still receives the same object. pushMessage and useCache defaults are untouched. The ordering also stays the same: validation, then view setup, then initSet. I need to rename every use inside each method body, including the delegation call in each short overload, the isInitLegal and initSet calls, the null check, the checkBeanInfo call and the mWebBean assignment. A missed occurrence would just fail to compile, so the compiler catches it. I should also confirm that no local or field named webBean already exists in these scopes and could be shadowed. Probably none does, since the field is mWebBean.

Outside this class, if a sibling client for the standard WebView exists, it probably uses the same extraMessage naming. Renaming it there would keep the two implementations aligned. I'll check rather than assume.

For tests, the behaviour to pin down is the existing contract, which should pass before and after. Passing a null HekrWebBean to any init or initWithWeb overload should throw a NullPointerException mentioning HekrWebBean. A valid bean should end up as the client's bean after init. The short overloads should behave like the full one with a null push message and caching enabled. No new behaviour needs its own test.